Starting the compass does not reliably deliver accelerometer and magnetometer readings. The listener can get attached before the device's sensors are known, so readings may never arrive. Starting should register for updates from the actual sensors only when both exist, so the compass works.

Right now Start calls sensorManager.registerListener for aSensor and mSensor first, and only afterwards checks the package manager for the accelerometer and compass features. Only in that later check are aSensor and mSensor assigned from getDefaultSensor. So registration uses whatever those fields held before the lookup. On a first start that is probably nothing useful, and onSensorChanged never fires. The cause is simply the ordering. If the features are missing, the else branch unregisters, which undoes a registration that should never have happened.

I'll move both registerListener calls inside the accel && compass branch, right after the getDefaultSensor assignments. Then registration only happens with freshly looked-up sensors and only when the hardware exists. I'll leave the else branch unregistering as it is. I still need to check how the fields are declared, since getDefaultSensor can return null, and whether there is a matching stop path. A test should confirm that registration happens after the lookup with non-null sensors, and never happens on devices lacking either feature.